Our activities pass bare integers such as 1 and 0 as the style argument to setTypeface. A reader has to know that 1 means bold and 0 means normal, and in some places a comment explains this instead of the code saying it. The styling calls should name their intent directly, so the code reads plainly and is harder to get wrong. How the text looks on screen should not change.

In initializeLogic, edittext1, button1 and textview1 each get a typeface loaded with Typeface.createFromAsset from either rabar_006.ttf or banoka_1.ttf, with a style argument of 1. The custom toast helper sets nrtnrt.ttf on its TextView with a style of 0. Those literals are Android's style constants, 1 for bold and 0 for normal, but written as numbers they mean nothing to a reader. The same pattern repeats across many activities, and a few carry comments such as "Style 1 is Typeface.BOLD" that exist only to explain a magic number. I'm replacing 1 with Typeface.BOLD and 0 with Typeface.NORMAL. These are the same values, so rendering stays exactly as it is, including bold being synthesised when a font has no bold face.

I'm considering a shared helper that loads a font and applies bold, but that would reshape every activity for a readability fix. It would also hide which asset each view uses, so I'm keeping the calls as they are and changing only the argument. Other activities need the same substitution. Where a comment only decoded the number, it should be trimmed, while notes about createFromAsset throwing on a missing asset should stay. Any remaining literal style arguments elsewhere in the project still need a look. Because behaviour doesn't change, there is little to test beyond a build and a quick visual check that the fields, buttons and toast keep their fonts and weights.